In the ring contract, the presenter methods and the ring callback have names that don't match what they do. Loading nest data is called "showTip" and "showWarning", and changing the ring is called "showRingInfo". This makes the nest screens hard to read and easy to misuse. The method names should describe the actual requests and results, and behaviour should stay the same.

RingView is implemented by NestPresenter. In it, showTip(userId) fetches single-nest info, showWarning(userId) fetches lover-nest info, and showRingInfo(ring) sends updateLoveNestInfo to switch the ring. RingCallback.showRingDetail actually receives the result of that switch: either the ring or null, plus the server message. UserXiaoWoActivity calls showTip/showWarning right after a present is sent, which reads as though a toast is being shown. The presenter parameter is also named metaId even though callers pass a userId. I plan to rename these in place to loadSingleNestInfo, loadLoverNestInfo, changeRing and showChangeRingResult, and rename metaId to userId. The names in the interface should state intent. Adding new methods next to the old ones would only leave the misleading names still in use.

Because these are interface renames, every implementer and caller has to change together: NestPresenter, UserXiaoWoActivity and UserXiaoWoSettingActivity, plus the comments that mention the old names. Other implementers of RingView or RingCallback probably exist and still need a look. No behaviour should change. Tests should check that type 1 still triggers the single-nest request, that type 2 still triggers the lover-nest request, and that a failed ring change still passes null and the message to the callback.